The login screen's setup code still casts every findViewById result to EditText or TextInputLayout. Those casts are redundant and draw lint warnings. The same clutter shows up in other fragments and adapters. I want it cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In Login's onCreate-style setup, userNameField, passwordField, userNameLayout and passwordLayout are each assigned from findViewById with an explicit cast. With the generic findViewById available in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. I'm dropping the casts and leaving the rest alone. The StrictMode policy, the userType extra, PrefsStore and the ProgressDialog setup stay exactly as they are.

The declared field types still decide what the view must be, so a wrong-typed view fails at runtime just as it did with the cast. Nothing changes there. I'm making the same cleanup in NewsSliderAdapter and SecretariatTabsFragment. Elsewhere I'm replacing Boolean.valueOf(x.error != null) with the plain comparison, keeping each condition's sense, including the negated ones in Fragment_Search. A test only needs to confirm the login screen still inflates and the fields bind correctly.